Some parameter names in the book screens and the contact lookup code no longer match what they hold. One says "pos" (an index) where the value is the book's id. Another says "id" where the value is a contact's lookup key. The names should describe the real values, so readers don't mistake a row id for a lookup key or a list position for a database id.

In BookView, cargarDatos takes an int named pos. Its body only reads from the already-loaded book field, so the argument isn't used in the lines I'm touching. The value callers pass is probably the book's id now, not a list index. abrirContacto(String id) passes its argument to Uri.withAppendedPath on CONTENT_LOOKUP_URI, so the string is really a lookup key. The comment above it even says the key stays valid when the contact's row id changes. Calling it "id" invites someone to pass a numeric contact id, which would build a URI that doesn't resolve.

I'm renaming only, with no change in behaviour: pos becomes id, and id becomes lookup. BookEdit's cargarDatos and its javadoc get the same fix. So does ContactController.getContactByLookUp, whose argument goes into the LOOKUP_KEY selection. Callers don't change, since Java parameter names aren't part of the call site. There's nothing new for a test to pin down beyond checking that opening a contact still works.